The slot widgets in the level select, such as the locked slot's single star, still look up their sprite names through an older asset-name holder. The rest of the UI now uses the consolidated assets class. These references should move so every screen reads sprite names from one place.

LockedSlot.buildParts creates one ImageActor in parts[0] and, depending on whether stars is zero, sets its region from sprites.a(AssetNames.starHolder) or sprites.a(AssetNames.star). The parent Slots class uses the same old holder for lockerBlack, lockerWhite, star and starHolder. Other screens already read names such as header and the font fields from Assets. So the slots are the last holdouts, and keeping two sources of sprite names invites drift.

The fix is a straight swap of the import and the two references to Assets.star and Assets.starHolder. The branch on stars and the sizing and positioning of parts[0] stay exactly as they are. Slots needs the same swap in the same pass. Before I delete the old holder, I should check that Assets defines star and starHolder with the same atlas names, and that nothing else still imports it. A test should confirm that a locked slot with zero stars shows the holder region and one with stars shows the star region.